The older-version entry tests leak state from one test into the next. Screens they open are never closed. Background downloads and requests started by the app can keep running after a test ends. The downloads list is only cleared after each test, so leftover work can refill it before the next one starts. The test that checks sizes are saved at exit also has to trap the app's exit by hand. Each test should start from a clean state: no open screens, no running app work, and an empty downloads list. Results should not depend on test order.

Right now this test class builds its activities straight through Robolectric.buildActivity and never tears them down, except in one test. Only that test takes the main page through pause, stop and destroy. To do so it installs a throwaway SecurityManager whose checkExit throws, swallows the resulting SecurityException, and restores the old manager. That suggests that destroying the main page ends in an exit call, probably in the app's own code. The downloads list in Utils is emptied in an @After method. StudyTestBase already keeps its own list of opened controllers and closes them after each test, so two styles of cleanup live side by side.

The problem is what survives a test. Activities left open keep their handlers and receivers. Work handed to AsyncTask, the loopj client behind HttpEngine, or the image loaders can still be running when the next test begins. Clearing the download lists after a test does not help if a late task from that test writes into them afterwards. Moving the clear to @Before means each test empties the list right before it uses it. That only holds if the earlier test's background work has really finished, and waiting for that belongs in AppTest.

So I want one mechanism in AppTest rather than per-class copies. A build helper records every controller it creates, and AppTest closes all of them at teardown. A close helper takes a screen down and carries the exit trap once, so no test repeats the SecurityManager dance. AppTest also wraps the app's executors so it can count work from hand-over to the end of its run, and it notes which threads existed before the test. StudyTestBase then drops its own list and its closeScreens, and its open(Intent) goes through the shared start. OldNewsTest, OldAccountTest and the other test classes switch from Robolectric.buildActivity to build as well, so nothing escapes tracking.

There are edge cases. A test like the stored-downloads one closes its screen explicitly, and teardown must not destroy it a second time, so close has to remove the controller from the tracked list or teardown has to skip controllers that are already destroyed. The executor wrapper must leave the count unchanged when the inner executor rejects a task, so a failed hand-over cannot leave the count stuck. It must also only be installed once per process, because Robolectric reuses the static fields.

Tests should pin down the same behaviour as before. The stored row still yields "vid9" with size "1048576" on startup. After close, the saved size_is_down still equals the task's current size and the stub apk's length. Beyond that, the suite should pass in any order, since no test relies on another's screens or lists.